The page transition effects, including the circle transition, take two matrices whose names say the opposite of how they are used. The one named for the curtain positions the page bitmap and the page-derived mask, and the one named for the page positions the curtain. Anyone reading or adding an effect gets misled about which matrix goes with which bitmap. The parameters should be named for what they place, with rendering left exactly as it is.

In CircleTransition, drawEffect passes both matrices straight to drawFrame. Inside an active slot, the page from getPageBitmap is drawn with the first matrix, curtainMatrix. The curtain mask from createMask is drawn with the second matrix, pageMatrix, and outside the slot the plain curtain also uses pageMatrix. So the first matrix always carries the page and the second carries the curtain, which is the full frame. The sibling effects (Triangle, CornerWipe, Shutter, Slide, Wheel) follow the same pattern: the curtain goes through the second matrix and the page or its mask through the first, except that Slide copies the first matrix into the second, translates it and draws the page with that. That tells me the naming is wrong, not the calls. I'll rename the first parameter to pageMatrix and the second to frameMatrix, keeping their order. Swapping the arguments at the call sites instead would change what is drawn where.

Because the order stays the same, callers that pass arguments by position need no changes. The abstract drawEffect declaration in BasePageEffect probably should get the same names so the overrides read consistently; that still needs a look. SlideTransition's drawSlide writes into the second matrix via set and postTranslate, so its comment about overwriting the caller's matrix has to follow the rename. A test only needs to pin down that every effect produces the same frames as before at slot start, mid-slot, and for tab 0.